Importing a user word file from the dictionary manager never actually adds the words. After picking a file for the user dictionary, the import just waits for a result that no step produces, so the user never gets a success message. Picking a valid word file should import its entries as Chinese user words and then tell the user the import finished.

In DictSettingsManager.importUserDict, the worker thread goes straight into a busy-wait loop. It spins while imeSetup.getState() is -1 and the workerThread is still set and not interrupted. Nothing on that thread sets the state, so the result is probably never posted and the success toast never appears. The documented contract is that -1 means no result yet and a positive state means success. So the fix is for the same thread to run the import and store its outcome as that state: call new UserDict(context).importUserDict(filePath, true, 2) and pass the word count it returns to imeSetup.setState. The existing loop and callback then handle it as before. Running it on workerThread keeps cancelTasks working, because interrupting the thread still stops anything from being posted. I need to check what the true flag and the 2 mean in UserDict, and whether an import that yields zero words counts as failure, since only a positive state is success. I also update the javadoc to say the state is the count of words imported.

The test in DictManagerMainActivityTest writes a small UTF-16LE file with a BOM and one line, 词库 ci'ku, into the app files dir. It sets up the activity and calls onActivityResult with request code 2, RESULT_OK and selectFileName pointing at that file. Then it idles the main looper in a bounded sleep loop until the import_user_dict_success_message toast is shown, and asserts that it was.